MainActivity has fields for the more-apps promo manager, the in-app helper, the dialog helper, app preferences and the ad manager, but its members injector has no way to fill them. As a result these fields stay null when the activity is injected. The injector should cover these dependencies so the screen receives everything it needs.

Today MainActivityInjector ends with injectLifecycleHelper, and each of its static methods only assigns one field on the MainActivity instance. Five dependencies have no setter at all: the MoreAppsPromoManager, InAppHelper, DialogHelper, AppPreferences and AdManager. Whatever wires MainActivity cannot store them. I'll add one static method for each, following the existing pattern of a single assignment per method. I also need to import AppPreferences and InAppHelper.

The class comment already says that field names often differ from the type or method name, and I'm keeping the names the activity declares. So injectQrHelper takes an InAppHelper and sets inAppHelper. injectDialogUtils sets youtubeHelper. injectAdManager sets storageAccess. The pairing is unclear but intended, so I won't rename anything. The component, probably UiInjector, still has to call these methods with matching providers, and I need to check that. A test should inject the activity and assert that each of the five fields holds the provided instance.